The order list screen never releases what it opens. The cursor behind the order count and total summary stays open, even when reading it fails (for example with no orders), and the database connection stays open after the screen closes. Both should be released so repeated visits stop leaking database resources.

Right now `onCreate` opens a cursor with `database.rawQuery` for the count and `SUM(Net_Total)` over `Order_Header`, reads it, and sets `txt_order_sum`. The cursor is local to the `try` and is never closed. Any exception is swallowed, and the comment notes one case: with no orders the sum is NULL and `parseDouble` throws. So the error path leaks too. A close at the end of the `try` would miss that path. I'll declare the cursor before the `try` and close it in a `finally` with a null check, which covers success, exception, and a failed `rawQuery`.

The activity also keeps `db` open for its whole life. I'll add `onDestroy` to close `db` before calling `super.onDestroy()`. The activity starts a `timerThread`, and I still need to check that nothing it runs, or `getOrderList`, touches the database after destroy. A test should confirm that with an empty `Order_Header` the cursor is closed and `order_title` still shows, and that `db` is closed once the activity finishes.